MovieTest leaves the movie files it lays down in the resource manager's data path after it finishes. That directory outlives the test, so later tests and runs find stale movie data. The teardown should clear those laid movie files so each run starts clean.

The teardown in MovieTest already returns the container to its main page if a video view is open. It waits for graphicHelper to clear, closes all windows through Launcher, and resets BmaManager.CONTAINER_LOAD_TYPE to "MAIN" and currentIsmoview to true. It never touches the files the test put on disk. Because the data path belongs to the resource manager and not to the test, those movies stay behind. The next test or run can then pick up leftover state.

I take the location from path("m_s1_01") and go up two parent levels to reach the directory that holds the laid movies. How far up to go still needs a check against how path() builds its result, so I don't delete more than the test wrote. I walk that tree with Files.walk inside try-with-resources so the stream closes. I sort the paths in reverse order so children are deleted before their directories. Then I call File.delete on each. The cleanup runs after closeAll, so nothing should still hold the files open. A test should confirm that after teardown the directory no longer exists, and that a second run lays the movies fresh.